When the word detail screen is recreated, for example after rotation, the restored word can end up without its code, because the code lookup for word-only launches runs before the saved state is restored. The screen should always have a code for whatever word it finally shows.

Right now onCreate reads selected_word and selected_code from the intent extras. If only the word came in, which is what MainActivity.IntentWordDetailPage sends, it fills SELECTED_CODE from GetCkcCodeFromDB. Only after that does it check savedInstanceState and overwrite both SELECTED_WORD and SELECTED_CODE with the saved values. So the fallback runs against the intent's word rather than the word that is finally kept. If the saved bundle holds a null code, that null replaces the code just looked up. If the bundle has a word but the extras are missing, no lookup happens at all. When the saved code is already there, the database query is wasted.

The fix is to move the null check and the GetCkcCodeFromDB call so they run after the savedInstanceState block, keeping the same condition: the code is null and the word is not. That way the fallback always applies to the final pair, and it is skipped whenever either source already supplies a code. I don't need a new field or any other change. If the word is still null, nothing is queried, as before. A test should open the screen with only a word, recreate it, and check that SELECTED_CODE matches the database value. It should also check that a code passed in explicitly is not replaced.